BusProvider's static methods carry one-letter names (p, r, u), so every call site reads cryptically and new contributors can't tell what they do without opening the class. Give them descriptive names matching the event-bus verbs (post, register, unregister) and update all callers consistently, with no change in behaviour.

SyncService's sync callbacks publish events through BusProvider.p. A successful news sync posts NewsChangeEvent, and a failed one posts NewsChangeErrorEvent with the error. A successful contact sync sets AppContext.reloadContact and then posts ContactChangeEvent. Elsewhere, screens call BusProvider.r in onResume and BusProvider.u in onPause. The single-letter names hide intent. I want the wrappers to read as post, register and unregister, the usual event-bus vocabulary, so call sites explain themselves. I'm not adding aliases and keeping the old names, because two spellings of the same call would keep the confusion alive.

The rename has to reach every caller in one go, or the build breaks. That means SyncService, the task callbacks, the adapters, and every activity and fragment that registers in onResume. After the change, nothing should still call p, r or u on BusProvider. Comments that mention "BusProvider.u" in onResume are now stale and probably need updating. AppContext.r/u is a different class, so I leave it alone. A compile check plus a quick search for leftover one-letter calls covers this; behaviour should stay identical.